In the 5-minute time picker dialog, the code that moves the start and end minute wheels to a given minute uses the names `flag` and `flag2` for what are really a wheel slot index and a leftover-minutes remainder. That makes the rounding logic hard to follow and easy to break. The two methods should read clearly, and their behaviour must stay exactly the same.

`setMinutePosition` and `setMinuteEndPosition` both divide the minute by 5 to get a wheel index. If that index is within `minute.size()`, they bump it by one when `minutePosition % 5` (or `endPostion % 5`) is greater than zero, which rounds up to the next 5-minute mark. They then clamp it to `minute.size() - 1` and pass it to `setCurrentItem` on `wvChooseMinute` or `wvEndChooseMinute`. The names `flag` and `flag2` suggest booleans, yet they hold an index and a remainder. I'm renaming them to `slot` and `remainder` in both methods. I'm not merging the two methods into a shared helper here, because the goal is readability with no change to structure or behaviour.

The edge cases stay as they are. An exact multiple of 5 lands on its own slot. A remainder rounds up, and a round-up past the last entry is clamped. A minute whose quotient is already at or beyond `minute.size()` leaves the wheel untouched. A test should pin those cases for both wheels. In the same pass I'm also renaming the `temp` result in the custom ViewPager's touch handlers to `handled`, again with no change in behaviour.